Several parameter names in the channel SDK class are misleading or clash with field names. In pay, the callback parameter has the same name as the field it is stored in, so the code needs a comment to explain why this. is there. Other overrides use names such as typeId, mProjectRewardAdCallback and projectId/ywOrderId/third_Ext that look like fields or say the wrong thing about the value. The companion project class has a similar problem: a field and a parameter whose names differ only by case. The names should say what each value is, with no change in behaviour.

Right now pay in this channel class takes a last PayStatusCallBack parameter named mProjectPayStatusCallBack. That is also the name of the field it is written to. The assignment only works because of this., and a comment is there to warn about it. Any later unqualified use of that name inside the method means the parameter, not the field. loadVideoAd has a similar problem: its parameter is called mProjectRewardAdCallback, which reads like a field even though it is a local value captured by the anonymous ThirdRewardAdCallback. thirdPartyLogin takes typeId, and showVideoAd takes projectId, ywOrderId and third_Ext. It passes them in that order to mRewardVideoController.showAd after mActivity.

The cause is naming, not logic. I want parameters to be plain lower-camel names with no m prefix, so a reader can tell local values from instance state. So the pay callback becomes payStatusCallBack, the ad callback becomes rewardAdCallback, and the login channel id becomes type. The three showVideoAd values become userId, rewardName and amount. They are still passed to showAd in the same order, so only the names change. What those values really are still needs a look against the Channel declaration and the controller's showAd signature. These new names probably follow the base declarations, but I need to confirm that too.

I could just delete the explanatory comment in pay and keep the shadowing name, but that leaves the trap in place. Renaming the parameter removes the clash, so half of that comment can go. The part that says the next line overwrites any order held in mPayOrderBean stays, because it still describes real behaviour. I will keep this.mProjectPayStatusCallBack as written, since it is harmless and makes the write to the field obvious. The comment inside the load callback that says the callback must be non-null also stays, and its wording moves to the new name. There is still no null check there, and the missing-ad-SDK early return is untouched.

The companion project class needs the matching cleanup. Its field is mSdkPayCallbackListener, while its pay parameter is mSDKPayCallbackListener, differing only by letter case. I am renaming the field to mSDKPayCallbackListener to match the other mSDK... listener fields. That means the parameter has to change too, or it would shadow the field outright; it becomes payStatusCallBack. The paySuccessful, payFailed and closePay handlers read the field, so every read there has to switch to the new field name. thirdPartyOrderNo becomes cpOrderId, which matches the label the log line already prints. The listener is still stored only after the init and second checks pass. mChannel.pay still receives mProjectPayStatusCallBack in the last position.

The main risk is a missed reference. If I miss a use inside the anonymous ad callback, it fails to compile, unless some field with the old name exists; then it would quietly bind to that field. I should search the whole class for each old name before I finish. The Javadoc @param tags for pay and thirdPartyLogin need the new names so doc tooling does not warn. Other callers pass arguments by position, so they are not affected.

Because nothing should change in behaviour, tests should pin that down. A pay call must store the given callback, so a later channel result reaches it. A refused pay before init must leave the previous listener in place. loadVideoAd must forward each of the seven events to the callback passed in. showVideoAd must hand its three strings to showAd in unchanged order, and must do nothing when no ad has been loaded.